When a card payment on the job screen fails to be recorded by the backend, nothing tells the user. The loading dialog closes and nothing else happens, so the technician may think the payment went through. A failed payment update should show a visible error message.

In the job screen presenter, updateInvoicePayment subscribes to jobInteractor.updateInvoicePayment. It shows and hides the loading dialog and calls onPaymentUpdated on success. On error it only prints the stack trace, and the subscribe error handler is empty. Separately, JobActivity.showError(message) has an empty body, so even a call to it would show nothing. The failure is silent at both levels. I'll call view?.showError() from the doOnError block and have JobActivity show a short Toast. It uses the given message, or falls back to the error_title string when the message is null. The presenter passes no message, so the fallback is the path that actually runs here. Because the empty showError in JobActivity may also be reached from other flows, filling it in will probably surface errors there too. Those callers still need a look.

For the test, I'll use the existing JobScreensTest flow. After the job loads, I call jobPresenter.updateInvoicePayment with a payment whose invoice id is "x", which the backend should fail to record. Then I wait until the latest toast reads "Error". That assumes error_title resolves to "Error", which I should confirm in the resources.